After a successful sync, getAllContacts returns at most the first 200 contacts from the local database. Users with more contacts than that see an incomplete list. Once the sync succeeds, getAllContacts should return every stored contact so that no one is silently left out.

Right now getAllContacts calls syncFromServer and, when the sync reports true, reads entities through getDbService().getEmailContacts(0L, 200L). That is the same window getRecentContacts uses. So "all contacts" is really just the first 200 rows. When the sync reports false, it emits an empty list, and that path is fine. The cap is the whole problem. I'll keep offset 0 and pass Long.MAX_VALUE as the limit, so the existing paging method serves as an unbounded read and I don't need another DAO query. I'll also update the method comment, which still promises 200 rows.

I need to confirm that getEmailContacts turns the limit into a query that accepts a value this large without overflow or a rejected LIMIT clause. A larger read also means more memory and a longer conversion in ContactConverter for big address books. A test should store more than 200 contacts, have the sync succeed, and assert that every one is emitted. It should also check that a false sync still emits an empty list.